The ZhuantiQuickComposable card refers to Compose and state APIs through short, unclear accessors: Color.a(), Color.g(), FontWeight.g(), ContentScale.b, TextOverflow.b(), FontSizeUtil.fontSize.f() and pagerState.v(). These do not resolve against the real Compose library, so the module does not build. Readers also cannot tell which colour, weight, overflow or scale is meant. The card should use the standard named APIs and render the same as intended: a black normal-weight title, a light-gray bordered pill, cropped images, ellipsized two-line titles and pager auto-advance.

The composable currently picks the title colour with Color.a() and the title weight with FontWeight.g(). It draws the pill border with Color.g(), crops images with ContentScale.b, and truncates titles with TextOverflow.b(). It reads the font size preference through FontSizeUtil.fontSize.f() and keys the auto-scroll LaunchedEffect on pagerState.v(). None of these are Compose names. Other files in the module are being moved to the same kind of named equivalents: Color.Black, Color.LightGray, FontWeight.Normal/Bold, ContentScale.Crop and fontScale.value. That gives me the mapping to follow here.

So I map Color.a() to Color.Black, Color.g() to Color.LightGray and FontWeight.g() to FontWeight.Normal. ContentScale.b becomes ContentScale.Crop, TextOverflow.b() becomes TextOverflow.Ellipsis, and the f() accessor becomes .value on the font size state. pagerState.v() becomes pagerState.currentPage. I could keep the short forms behind local extension shims, but that leaves the card still unreadable, and the rest of the module is not going that way. Using the library names directly is the simpler choice.

The key detail is the LaunchedEffect key. It has to be currentPage. That value changes on every page move, so the effect restarts after each scroll and steps the pager forward again. A key that does not change would stop the loop after one step. The `!!` on fontSize.value stays as it is. If the state can be null before it is set, that is an issue that already exists and needs a separate look. Other module files that use the same short accessors probably need the same treatment. A test should pin down these points:
- the title is black and normal weight
- the pill border is light gray
- titles ellipsize at two lines
- the pager advances repeatedly while the card's composableStatus allows it